In the fans list, the follow-status callback from "sns_relationship_follow_user_status" can crash when the result bundle is null or has no relationship result parcelable. It should skip tracking instead of throwing, so a missing result never takes the screen down.

Right now the IResultListener's onResult reads the parcelable under "key_bundle_relationship_result" straight from resultData and calls getFollowStatus() on it, then passes that to StatManager.trackWithExtra. Either resultData itself or the parcelable can be null, and in both cases this throws a NullPointerException inside the callback. The only purpose of the callback is a stat event, so losing that event is fine, but crashing is not.

I'll guard both levels. When resultData is null I treat the result as null without touching the bundle, and when followUserResult ends up null I return early. I add an explicit FollowUserResult cast because the ternary otherwise loses the inferred generic type. I'm not inventing a fallback follow status, since that would report wrong stats. A test should call onResult with null and with an empty Bundle and check that nothing throws and nothing is tracked. It should also check that a valid result still tracks with the right status tag.